In the taxi planner, the destination can only be the current location, the accommodation, a saved place that has a location, or the airport. Anywhere else on the island cannot be set, so a fare estimate is impossible for an ordinary trip such as one to a petrol station in another village. The planner should offer a search option. Opening it should show a search field, list the places whose name contains the typed words, and make a tapped hit the destination. The view model must also be told that the search was opened.

TaxiPlannerScreen currently draws a fixed set of controls. There is the free-departure date field and the summary lines. Then come the start and destination pick lists, built from the current location, the accommodation, the saved places with a location (stopOptions) and the airport, with onSetFrom and onSetTo receiving the chosen place. After that come the swap button, the persons 1 to 8 and the time options. Nothing lets the user reach a place outside that list, even though extraRef is already passed in and the app already holds search results. I want to use those for the destination.

I put the search option right after the destination picks and before the swap button. It is a PlainTextButtons entry labelled with TaxiStrings byte 6. The open state lives in a remembered slot read through c.R(). If the slot still holds the empty marker jf1.a, I store a SnapshotValue starting at null. Null means closed, and any string means open with that query. Tapping the option sets the value to "" and invokes extraRef as a Function0, so the view model learns the search opened. The test note says this is what makes sucheGeoeffnet read its stocks. While the value is non-null, I filter options.searchResults through OutboundTripViews.hits, the same matching the way-there sheet uses, rather than writing a second filter. Each hit shows as name and ort in a PlainViews.PlainPage, and each edit writes back to the query. Picking a hit calls onSetTo with a new TaxiPlace built from hit.name and hit.punkt, then sets the query back to null to close the search. This way the planner's own setter does the work, and no new callback has to pass through the screen's signature.

There are edge cases. An empty query probably matches every result or none, depending on hits. The hits list is recomputed on every composition, so the index passed to the click handler refers to the list currently on screen. A hit with no punkt would give a TaxiPlace with no location, which probably still needs a look. The doc comment has to name the new option and what extraRef now means.

The test should start from the real planner with a device fix, put a SearchState holding one ORT row, "Gasolinera Sa Pobla", into the state, and click the option by its label. It should then type "pobla" through the setText action, click the hit, and check that the destination became that place and the search closed.